The game screen activity keeps the display's density in a field called `dp`, and compares it against the bare numbers 120, 160 and 240 when it sizes the timer text. The name makes it read like a density-independent pixel value, and the magic numbers hide what they mean. The field and the checks should plainly say "density DPI" and name the density buckets, with no change in behaviour.

In `onCreate` the activity reads `displaymetrics.densityDpi` into an int field named `dp`. Later, where the timer TextView is set up, it compares `dp` with 120, 160 and 240: 25 for the first two, 17 for 240, and the TextView default for anything else. The value is a dots-per-inch figure, not a dp measurement, so the name misleads anyone who reads the sizing code. I'll rename the field to `densityDpi` and change the assignment and all three comparisons. The literals become `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, which are Android's framework constants for 120, 160 and 240. `DisplayMetrics` is already used in this file for the metrics lookup, so it needs no new import.

I'm deliberately not folding the equal LOW and MEDIUM branches together, and I'm not adding sizes for other densities. The comment says only those three densities get a timer size, and this is meant to be a pure readability cleanup. It's worth a quick search for any other use of the old `dp` name in the class; the compiler will catch any I miss. Nothing here changes behaviour. To check that, I'd run on emulators at 120, 160, 240 and one other density and confirm the timer text sizes are 25, 25, 17 and the default.